The UI job tests open list rows by calling the adapter's item click listener directly, with a made-up view and position. That bypasses the real rendered row, so a row that is not wired for clicks still passes. Tests should tap the row a user actually sees.

Right now the margin-account step waits until the row for Exchange.MARGIN_DEFAULT_PAIR appears. It then calls rows.getOnItemClickListener().onItemClick with the data index from rowOf. That proves a listener is registered, but not that tapping the bound row view reaches it. It also hides any offset that headers add. I will click the laid-out row instead, fetched through WalletSteps.row, and then rely on the adapter to translate the tap back into a data position. The other job tests are moving the same way through Screens.shownRow, and TradeScreens.tapRow is going away.

The catch is the header. RecyclerView child positions include header views, while rowOf probably returns an index into the data. So I add rows.getHeaderLayoutCount() to the index before looking up the view. Without that, once the adapter has a header, the tap lands one row early. WalletSteps.row probably needs to lay the list out and return the view at an adapter position; I still need to check that. The test should still end up at LoanAccountDetailActivity, opened for the default pair.